On the sign-in and forget-password screens, tapping the send-code button twice before the first response arrives should not break the flow. Only the code from the latest request should be treated as valid, and the screen should still count down and auto-fill that code from the incoming SMS.

The tests type a phone number, tap `R.id.send`, wait for the button text to end in "秒", and feed `receiveSms` the message holding `server.lastCode(...)`. On sign-in they then check that `R.id.code` holds that code; on forget-password they go on to set a new password. A second tap before the first answer comes back is probably handled badly now. The screen might start two countdowns, or act on a stale response and accept or fill in the wrong code. The fix probably lives in the activities or in a shared send-code helper in other files. I still need to check how the send button's click handler and the response callback are wired.

The rule I want is that the latest request counts, rather than blocking the second tap. That fits `server.lastCode`, which returns the newest code. The tests should tap twice, then still see the "秒" countdown and the latest code filled in or accepted.